The news detail screen for a single employee's labelled messages is out of step with the shared list, networking and pull-to-refresh components the rest of the app uses. It overrides item-click callbacks, calls request methods and calls refresh-finishing methods under names those components probably do not provide, so the screen likely fails to build. Tapping, long-pressing to enter select mode, loading and paging news, deleting, and marking all as read should work as before, using the same names as other screens. The aim is a buildable, consistent screen with no change in behaviour.

The activity registers an OnItemClickListener2 on its adapter and overrides onAction for taps and onLongPress for long presses. The long press turns on select mode and redraws the nav bar with updateNavBar(true). Network calls all go through AsyncHttpController.sendRequest, sometimes with a params map (delete, mark-all-read via NewsActionService.allReadUrl) and sometimes with only a URL carrying query arguments (fetchNews, the empid all-read call). When a response arrives, the refresh layout is stopped with finishRefresh(0), and with finishLoadMore(0) if isPullingUp is set.

The shared pieces probably expose different names. Other screens implement onItemClick and onItemLongClick on the same listener, call get and post on AsyncHttpController, and stop the layout with refreshComplete and loadMoreComplete. Those screens are being fixed the same way from their own stray names, such as onItemSecondaryClick, onItemChildClick, loadMoreFinish and refreshFinish. So the likeliest cause is that this activity was written against names that don't match the current shared classes. I'll check the interface and the controller to confirm the exact signatures before relying on that.

I'll rename the overrides and calls to match, not add aliases to the shared classes. Aliases would keep two vocabularies alive for the same job, and every other caller is converging on one set. Choosing between get and post follows the argument shape. Calls that pass a params map become post. Calls that encode everything in the URL built by UrlBuilder.buildUrlWithToken become get. That matches how TeamTSEmplistActivity and InvoiceTermFinderActivity are being aligned. The remaining arguments stay exactly as they are: the 1, true, false flags on delete and fetch, and 1, false, false on the mark-all-read call. The response handlers are untouched.

Behaviour must not drift. The tap handler still casts to NewsListModel and handles the "select" action. The long-press handler still sets select mode, notifies the adapter and updates the nav bar. The load-more completion is still called only when isPullingUp is true, and the refresh completion still runs regardless of isPullingUp before the list is updated. One thing needs checking: the real HTTP methods the old sendRequest overloads used. If the server expected GET for the params-carrying delete, switching to post would change behaviour. I'll confirm what sendRequest did in each overload.

To verify, the project has to compile with this activity included. A test or manual check should confirm four things. A tap and a long press reach the right handlers, and the long press leaves the adapter in select mode. fetchNews and the empid all-read go out as GET with their query arguments, and delete and mark-all-read go out as POST with their params. Pull-to-refresh and pull-up loading both stop their spinners when a response arrives.